The watchlist screen cannot get its view model. The watchlist entry in the view model component is commented out: its provider, its map registration and its factory branch. The reason is that WatchlistViewModel no longer matches the current shared base view model, the storage and repository types, or the helper functions that load and observe data. Please bring the watchlist view model back in line with those APIs and register it again, so the watchlist screen can load, retry and track focus like the other TV screens.

WatchlistViewModel extends BaseTvViewModel and implements DefaultLifecycleObserver. It imports CachedWatchlist from a cache package and its dependencies type from a viewmodel package. It overrides loadIfEmpty, showEmptyState and handleError, and it starts its work through observeFocus, loadWatchlist and loadData. Its repository, cache, job fields and focus flow are all private, and its page state sits in a private _pageState. Meanwhile the loading logic now lives in top-level extension functions in the same package, such as observeLoginState and loadLoggedInData. Those functions read retryJob, showApiRepository and cachedWatchlist directly. Because the members are private, those files cannot reach them. The override names and imports probably no longer match the base class either, which is likely why the factory branch was commented out.

I plan to keep the extension-function split and widen the members instead of folding those helpers back into the class. So the constructor properties, focusJob, loadJob, retryJob, focusedState and the page state become plain vals and vars. The page state loses its underscore and becomes pageState. CachedWatchlist now comes from storage. The dependencies parameter takes j_2. That name is unclear, so I need to confirm it is what AppComponent.provideDispatcher returns and what BaseTvViewModel's constructor takes. I rename the overrides to onRetry, onEmpty and onError. Focus work launches onSubscribeFocusOwner, the load job launches observeLoginState, and the error-dialog retry launches LoadDataCoroutine(state, this@WatchlistViewModel). I still need to check that each of these matches its declaration in the base class or the helper files.

The behaviour stays the same. onRetry still acts only while pageState.value is null and otherwise keeps the existing state. Each job is cancelled and nulled before it is replaced, so repeated retries or lifecycle calls do not stack. The retry lambda still reads uiState.value as ConnectionState when the dialog action fires, not when the dialog opens.

In ViewModelComponent I uncomment the import, watchlistProvider, its construction with id 9, the map entry, and the branch for 9. The branch needs its named arguments renamed to showApiRepository, cachedWatchlist and dependencies to match the constructor. Id 9 must match the branch in ViewModelSwitchingProvider.get. A test should check three things. First, requesting WatchlistViewModel by class name yields a new instance with contextProvider set. Second, onRetry leaves an existing pageState untouched. Third, a second retry cancels the previous retryJob.